Two tests in MudmasterEntryTest build the same watch altitude log by hand. Both use a start date of 2024-01-02 03:00, a list of altitude entries, and an empty point memory list. Both hand the log to the receptor and then poll until two altitude entities are stored. Only the altitude values differ. The copy makes the tests tedious to read and easy to let drift apart. The tests should read as their intent: import these altitudes, then check the result. Their behaviour and assertions should not change.

Right now importsAltitudeAndMissionLogs and altitudesAreTimedFromTheStartDateTheWatchGave each do the same steps. Each one creates an AltPointHeadData with startDate "20240102030000". Each adds one AltitudeHourLog per value, sets an empty pointMemoryList, and calls receptor.appendAltitudeLog with "W1". Then each sleeps in 100 ms steps, for up to 50 tries, until count(MDWAltitudeEntity.class) reaches 2. The first test passes 120, 99999 and -5 and expects two stored rows, so one of those values is presumably rejected. The second test passes 120 and 130 and checks measureDate ordering.

I'll pull this into a private helper that takes the altitudes as a long varargs. It builds the head, appends it, and runs the same wait loop. Varargs keep each call site to a single readable line.

The helper always waits for exactly two rows, and it does not assert anything. That is a deliberate choice. Both callers expect two, and each caller keeps its own assertEquals on the count or on the list size, so nothing is hidden inside the helper. I'll say "once two of its entries are stored" in the doc comment so the fixed threshold is obvious to the next reader. If a later test needs a different count, it can be made a parameter then.

The helper declares InterruptedException because of Thread.sleep. The test methods already declare Exception, so they compile unchanged. I'll place the helper above the @Before method. The behaviour has to stay the same: the same date, the same watch id, the same wait bounds and the same assertions. The existing tests, left as they are, are the check that nothing shifted.